Choosing a sub-option tab in the tab-style layout does nothing today. That callback only accepts row clicks, not tab selections. A chosen tab should act exactly like a click on the option it represents, so tablet and phone layouts behave the same.

AdapterCallback is the multi-purpose listener keyed by kind. It already answers refreshes, runnables and range-seek changes, and it has onItemClick taking the id of the clicked row, which is the option id or else the row position. It does not implement ItemCallback2, so a tab bar that reports onItemChosen(position, TabItem) has no way to reach it. That is probably why tab selections are dropped in the tablet layout. Rather than copy the click dispatch into a second handler, I'll implement ItemCallback2 and forward to onItemClick. I pass item.getId() when there is an item and fall back to position when the item is null, with null for the view, because onItemClick keys on the id.

A test should check that choosing a tab with an id fires the same action as clicking that option id, and that a null item falls back to the position. onItemClick is probably given a null view here, so it still needs a look to confirm that no branch for any kind uses the view. The tab widgets also need a look to confirm they register this callback.